The camera parameter picker (ISO, white balance, AF mode, AF area) is just a bare row of chips on a plain panel. It has no title saying which parameter is being edited, no close button, and nothing animates when the shown parameter changes. It should become a proper parameter rail with a titled header, a close button, and animated content that swaps as the parameter changes. Picking a chip still writes the value to the camera.

Today ParamPanelContent does everything itself. It reads shownParam, picks the option list and current value per ParamType, emits chips on a padded panel, and on a pick calls applyCameraParams and then onDismiss. I am moving the chip body into its own content lambda, RailContent, which the rail's AnimatedContent invokes with the target parameter. ParamPanelContent then only hands over to the rail panel, still hiding the AF pickers outside the simulator. ParamType gains a label for the header title. The rail panel calls helpers by names this class lacks: ClickableContent, RollingText, ToggleRow, and a column measurePolicy in ValueHolder.

I add these as thin adapters over what ComposeComponents already has, rather than copying crossfade or iconButton logic. ClickableContent goes to TappableItem keyed by the target, so content changes when the parameter changes. RollingText goes to Texts.text with the given style and color. ToggleRow forwards every argument to iconButton unchanged. One edge case: ClickableContent must fall back to EmptyModifier when defaults bit 2 is set, and also when modifier is null. A test should pin that fallback, check that switching ISO to white balance swaps the chips and the title label, and check that the close button behaves exactly like iconButton.